Every frame drawn into the top container's frame buffer currently costs a full copy of the screen-sized bitmap, even when no child asked for that frame during the draw. That is a large allocation and copy on every frame, which hurts frame time and adds memory churn. The last frame should still be available through getFBODrawable() and must not change under a reader who draws it during the next frame. A child that asks for the frame in the middle of drawing should still get what lies under it. The common case, where nobody asks, should not copy at all.

Right now dispatchDraw erases mBackBitmap, sets mFillingFBO and draws the children into it. If no child called getFBODrawable meanwhile, publishFBO wraps a fresh ARGB_8888 copy of mBackBitmap in a new BitmapGLDrawable. The copy exists only so the published frame survives the next frame's erase and redraw of mBackBitmap. So a reader that draws the frame during the next frame never sees a half-drawn buffer. The price is one full copy per frame.

I can avoid that by double buffering. When no child asked, I publish mBackBitmap itself and keep it as mFrontBitmap. The previous front becomes the new back, so the next frame draws into a bitmap that is no longer the published one. The frame a reader got stays intact while the following frame is drawn. It gets reused only one frame later, after a newer frame has replaced it in mFBODrawable. When a child asks mid-draw, the snapshot still has to be a copy, because the rest of the children keep drawing into the back bitmap. So publishFBO should take the bitmap to publish: getFBODrawable passes a copy, and dispatchDraw passes the new front bitmap after the swap. I also have to show the bitmap that was just drawn, not the field, because after the swap mBackBitmap points at the old front.

The old front is reused only if its width and height match the current size. Otherwise mBackBitmap becomes null. The allocation code earlier in dispatchDraw probably already creates a new back bitmap when it is null or the wrong size, but I need to check that. On the first swap mFrontBitmap is null, so the back also becomes null and a second bitmap gets allocated on the next frame. cleanup has to drop mFrontBitmap along with the others.

A test should check four things. Drawing frame N+1 does not change the pixels of the drawable returned after frame N. No copy is made when no child asks. A child asking mid-draw gets only the content drawn beneath it. After a resize, the next frame does not draw into a bitmap of the old size.